The generated provider for the history screen's ViewModel factory implements and calls through opaque names, `x6.c_2` and `x6.f_2.c`, so it is unclear what it depends on. It should use the standard Dagger factory interface and null-check helper by their real names, like the other providers do, so readers and tooling can follow it.

Right now `HistoryModule_ProvideFactoryFactory` declares that it implements `x6.c_2<ViewModelProvider.Factory>`. Its static `provide` passes the result of `instance.provideViewModelFactory(viewModel)` to `x6.f_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. Going by the call shape and the message, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. Several sibling providers are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I'll do the same here for consistency.

I'll use fully qualified names rather than imports, matching the other history-package providers and keeping this file minimal. The behaviour should stay the same: the same argument is checked and the same message is used. I still need to confirm that `dagger.internal` is on the classpath. A test should check that `provide` returns the module's factory and, if the module returns null, throws with that exact message.